When a message-list request cannot even be sent, the caller gets no feedback. The data callback is never told, so the UI can wait forever. The caller should be notified with an error code and a "request send failed" message ("請求發送失敗") whenever dispatch fails.

In TCMessageListRequest, the request builds a BAmsg2 payload and hands it to RDXTelegram.getD2Q along with an ICallback. The callback handles the response, and any errors from it, when data comes back. The return value of getD2Q is thrown away. If dispatch itself fails, no response ever arrives, and dataCallback is never called. The caller is left hanging.

I'll capture the int that getD2Q returns. When it is negative and dataCallback is set, I'll call dataCallback.exception with that code and the message "請求發送失敗". I'm assuming negative means failure, which fits this check. I should still look at getD2Q to confirm what its return codes mean. The null check keeps callers that pass no callback from crashing. A test should make getD2Q return a negative value and confirm exception fires exactly once with that code. With a non-negative return, only the normal callback path should run.